The null checks in NoBackupDatabaseFactory, and in many other classes, go through J4.d_2.z, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. The codebase should use the standard Kotlin intrinsic instead, so the intent is obvious.

In NoBackupDatabaseFactory.i, the context field and the configuration's callback are checked with J4.d_2.z(value, name). That is a null check on a parameter, the same thing Kotlin's Intrinsics.checkNotNullParameter does. Other classes have the same problem, and the helper's siblings are just as unclear: J4.d_2.g is equality (areEqual) and J4.d_2.Y is the last index of a list (CollectionsKt.getLastIndex). I could write a local helper with a clear name, but routing through kotlin.jvm.internal.Intrinsics is what the surrounding code already expects. It also needs nothing new.

Here I import Intrinsics and swap both calls. The message strings "$context" and "callback" stay as they are. Behavior should be unchanged: a null still throws before the database-name check. I assume J4.d_2.z throws the same exception type as Intrinsics, but that still needs a look. A test should pass a null callback and check the exception, and pass an empty name and check for the IllegalArgumentException.